The summary loading in SummaryViewModel uses calls with unclear short names (i, f, j, a) for threading and for publishing results, so it is hard to see which thread does the work and how the summary reaches observers. It should read in plain RxJava and LiveData terms, like the other view models.

Today getSummary requests "main/summary" through v1Repository.getJsonObservable and chains .i(Schedulers.a()).f(AndroidSchedulers.mainThread()). From the comment, f is the step that moves callbacks to the main thread. I read i(Schedulers.a()) as subscribing on the io scheduler, though that is an inference. On success, a non-null Summary is logged and pushed with getSummary().j(summary). On error, j(null) is pushed and the message is logged. I want subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and postValue for publishing, the same treatment the company-detail, OCR-card and association view models are getting.

Because callbacks already run on the main thread, setValue would also work. I choose postValue because it is safe from any thread and matches the sibling view models. The catch is that postValue is asynchronous, and several posts made before the main loop runs collapse to the last one. The null handling stays as it is: a null summary posts nothing, and an error posts null, which observers treat as a failed load. A test with trampoline schedulers should pin down that success delivers the summary, that errors deliver null, and that the disposable is still registered.